In the language settings screen, picking a new language sends a short login request to refresh the session. If that request fails, for example because the stored user is stale, the screen gets stuck. The progress spinner keeps spinning, the new language id and code stay saved even though the server never accepted them, and the user gets no useful feedback. When the request fails, the app should keep the previous language, hide the spinner and show the server's error message, such as "Please log in again". The user should then be able to tap the same language again and retry.

Right now changeLanguage writes the new glbLanguageId and glbLanguage before it calls CustomerShortLoginAsync. It has to, because that call reads glbLanguageId when it builds the request. The callback listener only runs on a successful response. In the failure branch of the web service callback, only super.callback() runs, which is the default handling. So the listener never finds out about the failure. The spinner stays visible, and the new language stays stored even though the session was never refreshed for it.

I don't want to stop writing the values early, because the request depends on them. Instead, I'll read the previous id and code before overwriting them and put them back if the call fails. On the failure path, CustomerShortLoginAsync will copy its returnAsJsonObject onto the listener and invoke the listener. booleanvalue stays false in that case, so the listener can tell the outcome from the flag it already has. In the listener, I'll restore the two variables, set progressBar1 to GONE and show OTILibrary.messagebox with the text from OTILibrary.getErrorString, then return early. The success path stays the same apart from the comments: it stores the token when booleanvalue is true.

I'll keep the super.callback() call after the listener. Whatever default failure handling it does probably still matters, but I need to check that it doesn't show a second dialog on top of mine. The getVariableInt default of 2 is a guess for the case where nothing is stored yet. I also need to confirm that restoring a null glbLanguage behaves. A test should make the session refresh fail, for instance by storing a stale glbUserEncrypted. It should then check that the dialog text is "Please log in again", that glbLanguageId is still 2, and that the spinner is GONE. Finally, it should restore the user and tap the same row again, checking that the change goes through and the id becomes 5.